The order screens' view contracts use an unclear name, `View2`, and nearby types and methods carry misleading names. For the order list and activity, use the conventional `OrderContract.View` so the MVP wiring reads consistently with other screens and is easier to follow.

Today OrderActivity implements OrderContract.View2, and OrderPresenter, OrderActivityModule and OrderListFragment all depend on that interface name. The "2" suffix has no clear meaning. There is no sibling `View` in the contract that it would need to be told apart from, so it only makes readers wonder whether another view type exists. The same pattern shows up in OrderDetailContract. Related Dagger pieces are also oddly named, for example the fragment's `submitRequest` that actually performs component injection. I rename the interface itself rather than adding a new `View` alongside it. Keeping both would leave two contracts for the same role.

Every place that implements, provides or injects the type has to move together. That means the contract, the presenter constructor, the module's field and `provideView`, the activity and the fragment. Otherwise Dagger's graph won't compile. In OrderActivity the only edits are the implements clause and the Javadoc on `onOrderListLoaded`, which names the interface it satisfies. Behaviour stays unchanged. The real check is that the project builds and Dagger resolves the renamed binding. A smoke test that opens the order list and confirms that the presenter is injected would cover it.